On a fresh install the app never reports the install: trackAppInstall and logInstall are skipped on the first launch and, as far as I can tell, never fire after it either. The first launch should send both install events exactly once so installs are counted.

At startup, when neither isInstallTracked nor isSessionTracked is set, the code sets the session flag to true. The next block runs only when the session flag is still false, so a first run skips it and the install events go unsent. They would fire only if the install flag were already true while the session flag was false. Nothing in UserSession can set install_tracked, so that state probably never arises. The fix is to set the install flag in that first-run branch instead of the session flag. The block below then runs once, sends trackAppInstall and logInstall, and, as the new comment says, should mark the session tracked; I still need to confirm that it does.

This needs a new setter on UserSession that writes install_tracked. ItemTracker.init reads !isInstallTracked to detect a first launch, so it has to stay ahead of the new setter call, and I'll reword its comment to say that. A test should check that after a first start lands on WalkthroughActivity, isInstallTracked is true.